The "recent" section of the language picker does not track recency. Choosing a language inside the dialog appends its code to the end of the saved list. It is only added if it is not already there, so a language picked again never moves. Choosing a language from outside the dialog puts it in front but leaves its older entry behind, so duplicates pile up. The saved order also disagrees with what the picker shows, and the loaded list is not held to the section's size limit. The last-used language should always come first, each language should appear once, and the section should stay within its limit.

Today the dialog's selection handler builds `listRecently` from the saved preference, with empty codes filtered out. For source and for target it adds `model.code` only when the code is absent and non-empty, always at the end. The existing comment describes the result: [en, fr] plus de gives [en, fr, de], and a second pick of fr changes nothing. The view outside the dialog does something else. `setSourceLanguage` and `setTargetLanguage` put the new code in front of the whole saved list without removing the earlier copy. That gives two writers with two orderings, and only one of them avoids duplicates.

The adapter presents recent entries with the latest pick at the front. Its cap comment says a new pick replaces an entry once the cap is reached. So the stored order from the dialog path is backwards relative to the display, and the view path leaks duplicates. When the dialog loads the recent list it only does filter, map to `Language` with `isRecently`, and `distinct`. A stored list longer than the adapter's `SIZE_MAX_RECENTLY` therefore reaches the adapter untrimmed.

I want one rule both writers share: move to front, no duplicates. I'll put it in a small utility, `addOrMoveToFront`, next to the other helpers in utils. The alternative is to copy a remove-then-insert at each of the four call sites, and that would let the two paths drift apart again. In the dialog I keep the non-empty guard on `model.code` and drop the `contains` check, because the helper handles an existing entry. In the view I copy the saved list into a mutable list, apply the helper, and filter out empty strings before saving. I also rewrite the comment example: [en, fr] plus de gives [de, en, fr], and a second pick of fr gives [fr, de, en].

For loading, I add `.take(SelectLanguageAdapter.SIZE_MAX_RECENTLY)` after `distinct` in both the target and source branches. The cap then counts unique languages. Because picks now sit at the front, trimming keeps the most recent ones. Edge cases:
- `distinct` here works on `Language` objects, so duplicate removal at load time presumably relies on its equality.
- An empty saved list still falls through to seeding with `targetLanguageCode`.
- Empty codes are filtered out on every path.

Other pieces have to move with this. The constant in the adapter has to become public so the dialog can use it. The dialog's `dataRecently` getter now calls `adapter.getDataRecently()`, which probably means the adapter exposes that list through a function rather than a property; that needs a check. `checkData` switches to an extension-style `textNormal()`, so the normalisation helper's signature changes somewhere as well. In the view, `binding`, `selectLanguageDialog` and `swapLanguage` are becoming non-private, which I'll keep in step.

A test should cover these cases:
- Picking a language already in the list moves it to index zero and keeps the size the same.
- Picking a new one prepends it.
- An empty code is never stored.
- The view path with no dialog produces the same ordering as the dialog path.
- Loading a saved list with more than `SIZE_MAX_RECENTLY` unique codes, or with repeated codes, yields at most that many distinct entries with the front of the list kept.